The directions popup lists Google Maps, Citymapper and Waze, but it never offers Maps.me. The layout already contains a Maps.me row. Users who have Maps.me should see it as a choice, and it should be hidden when no Maps.me intent is available, just as the other apps are.

Today the binding class for the map-app popup keeps fields for the Citymapper, Google and Waze option views. Per the bind() Javadoc, bottomMapsMe is a required id with no field backing it. Because nothing holds a reference to it, the fragment cannot toggle its visibility. DirectionsSheet also needs a mapsMeText reference. Whether the binding already exposes that text field still needs a look. I'll fix this by adding a mapsMeOption field, assigning it in the constructor between googleOption and wazeOption, and updating the Javadoc so it names only tvPopUpsubHeader as the unkept required id.

The constructor signature and the bind() body probably need matching edits to pass the found bottomMapsMe view through. I also need to confirm the parameter order lines up. DirectionsSheet then shows both the Maps.me text and option when intentsByApp has a non-null "maps_me" entry, and hides both otherwise, including when intentsByApp is null. A test should inflate the popup and check that bind() populates mapsMeOption. It should also check that the row is VISIBLE only when a "maps_me" intent exists.